The view binding for the transaction details bottom sheet looks up its layout and all twelve child views by raw integer literals. Nothing ties those numbers to actual resources, so any change to the resources can silently shift them. Then inflate loads the wrong layout, or bind fails with a missing-view error. The binding should name its layout and every child view symbolically through the app's generated resource class, so it always points at the right resources. It should keep the same lookup order, the same types and the same failure behaviour. Related bindings and fragments need the same treatment.

Right now inflate calls inflater.inflate with the bare number 2131558904, and bind walks a labelled missingId block. That block assigns id a literal such as 2131362063 before each ViewBindings.findChildViewById call and breaks out on the first null. These values are only valid for one particular resource table. If a layout or id is added or removed and the table is regenerated, the numbers can point at different resources. Then the code either inflates something else or fails on a view that does exist.

The fix is to swap each literal for its R constant: R.layout.transaction_details_bottom_sheet_dialog_fragment for the layout and R.id.* names for the twelve views, with an import of com.ixvinix.myVideo.R. Mapping each number to its name needs care. amount_text, cancel_button, details_layout, icon_view, sure_button and name_text_view are plain. The numbered ones are detail_text1 through detail_text5. The date view takes the longer transaction_details_bottom_sheet_dialog_date_text. I keep the variable names as they are, including titleText bound to name_text_view. I could have regenerated the whole binding from the XML instead, but that risks changing field order or types, which callers rely on. A mechanical substitution keeps the structure intact. That includes the lookup order, which decides which id gets reported when several views are missing.

Some ids are shared across layouts. R.id.amount_text here is the same value FragmentMyVideoBalanceBinding uses for its titleText. That is fine because each search is confined to its own root view. I have to check the layout XML actually declares every name I use. A wrong name is a compile error, which beats a silent mismatch. I also have to make sure each constant resolves to the value the literal used to carry, so behaviour stays identical.

The same cleanup is going on in sibling code. FragmentMyVideoBalanceBinding, MyVideoBalanceFragment's getString calls and LiveVideoViewHolder2's string lookups all move to R references as well. Every such file needs the same import, and the names have to agree with the resource files. Other bindings and callers that still use literals probably need a look too.

A test should inflate the binding against the real layout and assert that each of the twelve fields is non-null and the right type. It should also check that bind on a root missing one child throws with that child's resource name in the message. Comparing each R constant against the old literal in the current build would confirm nothing drifted during the substitution.